In the CT and RGBW main activities, the throttle for online-status UI refreshes uses a boolean called `flag` and a Runnable called `onOff`. The Runnable has the same name as the `onOff()` callback method. These names hide what the code does and make the cancel path easy to misread. Rename both so their purpose is clear, without changing behaviour.

Right now, when an `EVENT_ONLINE_STATUS` event arrives and `flag` is true, `dispatchEvent` schedules the `onOff` Runnable with `postDelayed` after 2000 ms and sets `flag` to false. This coalesces bursts of status events into one `UPDATE_UI` message. When the Runnable fires, it sends that message and resets `flag`. The `onOff()` override removes the pending Runnable from `mHandler` and resets `flag`. So `mHandler.removeCallbacks(onOff)` inside a method also called `onOff` reads as if it refers to itself, even though Java resolves it to the field. `flag` says nothing about what it guards.

I'm renaming the field to `canPostUpdate` and the Runnable to `updateUiRunnable` instead of restructuring the logic. The goal is readability only: the delay, the reset points and the cancel in `onOff()` stay exactly as they are. RgbwMainActivity has the same pattern, so it gets the same names to keep the two activities consistent. I should also search the project for any other references to these fields. A test would check that repeated online-status events still give a single delayed `UPDATE_UI`, and that calling `onOff()` cancels the pending update and re-arms posting.